In `DaggerAppComponent.initialize2`, every module parameter ends in `Param` except the `AppModule` one, which is named `appModule`. That breaks the pattern readers rely on to tell a parameter from a component field, and makes it unclear which `AppModule` the three factory calls receive. I want the parameter named like its siblings and every use inside the method updated. Nothing else should change: the providers must stay memoized and the notifications manager must still be created lazily.

Right now `initialize2` takes an `AppModule` named `appModule` alongside `preferencesModuleParam`, `appInfoModuleParam`, `networkModuleParam` and the rest. It passes that module to three factories, `AppModule_LogsRepositoryFactory`, `AppModule_NotificationsManagerFactory` and `AppModule_IoAsyncRunnerFactory`. Each factory is wrapped in `DoubleCheck.provider`. The method works, but the one unsuffixed name stands out. Reading the body, you can't tell quickly whether `appModule` means the argument or a field. I haven't confirmed whether the class has a field with that name; that still needs a look.

The fix is to rename the parameter to `appModuleParam` and change all three factory calls to match. I could instead remove the `Param` suffix from all the other parameters. That renames far more parameters, and it would also break the convention the other initialize methods probably share. The single rename is the smallest change that makes this method consistent. I need to change all three call sites together. If I miss one, the build fails. Or, if a field named `appModule` does exist, the missed call would quietly bind to that field. It is probably the same object, but that reliance would be hidden.

Behaviour has to stay identical. `logsRepositoryProvider`, `notificationsManagerProvider` and `ioAsyncRunnerProvider` stay wrapped in `DoubleCheck`. `notificationsManagerProvider` still captures `contextProvider` and `notificationManagerProvider`. As the method's doc comment notes, `notificationManagerProvider` must already be assigned before this method runs. A test should check two things. First, repeated `get()` calls on these three providers return the same instance. Second, the notifications manager isn't built until its provider's first `get()`. The main check is a clean compile.